The test-publish screen's view callbacks have misleading names. The callback that runs after a test schedule is successfully published is called showNoGrades. The callback that runs when a start or end date is picked is called showGradeRange. Neither describes what it does, so readers misread the flow. Rename them to match the events they report.

In the presenter, updateTestSchedule's success handler ignores the response and calls view.showNoGrades(). In TestPublishActivity that method clears the submitting flag and tracks a publish-success event, so nothing there is about empty grades. The date picker callback sets startDate or endDate depending on which TextView id was tapped. It then calls view.showGradeRange with both boxed Longs, one of which may still be null, and the activity stores whichever bound is non-null and non-zero. Both names describe a display action that does not happen. I'll call them onPublishSuccess and onTimeSelected, because they report events the view reacts to.

This is a pure rename, and behaviour stays identical. The ManagerGradeView interface, the activity overrides, the presenter call sites and comments that mention the old names all need updating. Other implementers of ManagerGradeView, if any exist, still need a check. A test should confirm that a successful publish still clears submitting and that a null bound still leaves that end of the range unchanged.